The native ad rule contract has the wrong shape. It looks like the banner contract: it takes a layout resource plus a separate overlay view id, it uses its own load callback, and it renders through a separate call. The native controller needs more than that. It must preload without a container and with a bounded retry count, attach a container afterwards, and bind the ad into an `AdsHolder` view. It should also report through the shared `AdCallback`. Native rules should expose exactly those operations.

Today `NativeAdRule.loadAd` takes a `@LayoutRes` layout, an `@IdRes` overlay id and a `NativeLoadCallback`, and `renderAd` takes a container. That is the banner's contract. `BannerAdRule` meanwhile carries the native shape: retry loading, `attachContainer` and `bindAdView`. The two appear swapped, much as the app-open and interstitial rules appear swapped. The native controller's operations need the native shape: a container load, a preload with count, scenario and default retry, `populate`, and `bindAdView` returning a boolean. So I am putting `loadAd` back to a single `@IdRes` layout id with `AdCallback`. I am adding `loadAdWithRetry` without a container, with `retryTime` constrained to 1 through 5. `renderAd` becomes `attachContainer`, whose doc says it exists because the retry load has no container. I am also adding `bindAdView(AdsHolder, View)`. The imports move to `androidx.annotation`, `org.jetbrains.annotations`, `ads.AdCallback` and `id.AdsHolder`, matching the other rule interfaces.

I am fixing this in the interface, not adapting the controller to the old banner-like signature. The controller's preload and bind operations have no counterpart in the current shape. Every `NativeAdRule` implementation still needs a look and will have to implement the new methods and the changed `loadAd`. Callers that passed the controller's default retry need checking: the annotation only states the 1 to 5 range, so out-of-range values probably need clamping somewhere. Tests should pin that a preload followed by `attachContainer` shows the ad, that `bindAdView` reports false when no ad is held, and what happens when `retryTime` falls at or outside the bounds.